The two-text row binding (a LinearLayout root with a title and a subtitle TextView) is declared against an interface, annotations and a lookup helper with unclear names (C.b_2, b.M_2, b.O_2, C.c_2.a). Nobody can tell from reading it that it is an ordinary view binding or which nullability contract it promises. Its sibling bindings are being moved onto the standard AndroidX view binding types at the same time. This class should declare the same standard contract and nullability annotations, and it should behave exactly as it does now.

Today TwoTextBinding implements C.b_2, marks its root, both TextView fields, getRoot, the inflate overloads and bind with @b.M_2, and marks the nullable parent with @b.O_2. Inside bind it finds each child through C.c_2.a(rootView, id), which is probably a child lookup by ID. The names say nothing. From how they are used, though, they line up with the ViewBinding interface, @NonNull, @Nullable and ViewBindings.findChildViewById. I want the file to say that directly so tools and readers see the real contract.

I will swap each one for its AndroidX counterpart. The class implements androidx.viewbinding.ViewBinding. Every @b.M_2 becomes @androidx.annotation.NonNull, and the parent parameter of the three-argument inflate becomes @androidx.annotation.Nullable. Both lookups go through androidx.viewbinding.ViewBindings.findChildViewById. I am writing the names fully qualified, the same way TwoTextBinding3 and ImageTextRowBinding do, so the import block can stay as it is. AvatarTextBinding uses imports instead, and either style would work. The literal IDs 2131363378 and 2131364036 stay untouched. Replacing them with R.id names would be a separate change.

Behaviour has to stay the same. bind still sets id before each lookup and breaks out of the missingId block on the first null, so if both children are missing only the title's ID is reported. inflate still inflates with attach false and adds the root to the parent by hand afterwards, and a null parent with attachToParent true still throws at addView. The constructor stays private, so only bind builds an instance. I still need to check that the viewbinding and annotation artifacts are on this module's classpath. I also need to check whether any caller refers to this class through C.b_2, because such a caller would now need the ViewBinding type.

A test should check four things. First, bind on a LinearLayout that has both child IDs returns a binding whose getRoot is that layout and whose titleText and subtitleText are those children. Second, a missing title reports the title ID even when the subtitle is missing too. Third, a missing subtitle alone reports the subtitle ID. Fourth, inflate with a parent and attachToParent true adds the root to that parent.